The click-throttling listener in the widget package, SafeClickListener, is being retired in favour of a debounced listener elsewhere in the project. The company-introduction share button on the no-top-bar web view screen still uses the old one. It has to move over without changing what a tap shares.

When isCompanyIntroduce is set, this activity shows ivShare, puts the title in mSubTitle, and attaches an anonymous SafeClickListener. Its onSafeClick builds toName from the app config name, "的" and the title, then shares the url captured in initData. The only dependencies on the retired class are the import, the anonymous class's supertype and the overridden callback name. So the edit is to import the drawer-package listener and override its onViewClicked, keeping the body exactly as it is.

Other call sites get the same swap: WebViewActivity_Port, AttachmentImageFragment, RightSideslipLay, PermissionUtils and OneKeyAuthPage. Because of that, I migrate each site directly rather than leave a SafeClickListener subclass as a shim. Any other file still importing the widget class would stop compiling once it is gone, so a project-wide search is needed.

I still need to check that the new listener's debounce window and its behaviour on repeated taps match the old one. A test should confirm that one tap shares once, a rapid double tap shares only once, and the share title is unchanged.